When the launcher starts the app under Robolectric, the Application object is created before the local server replacement is running and before the settings point at it. Startup code can then read stale or wrong endpoints. The app should be created only after that setup is in place, the way a real launch would see it.

Launcher is a Robolectric test class run with RobolectricTestRunner and native graphics mode, and it serves as the start command rather than as a real test. By default Robolectric builds the Application before the test method runs. So by the time start() brings up the server replacement and writes the settings, the app's creation logic has already run against whatever defaults existed. Anything the Application reads during onCreate, probably the server endpoint, is therefore wrong.

Rather than reorder work inside start() or push setup into a runner hook, I'll mark the class with Robolectric's experimental LazyApplication annotation, set to ON. That defers creating the Application until something first asks for it. start() still needs checking: it must not touch the application context before the server and settings are ready, or creation happens early again. A check worth doing is that the app's first read of its settings returns the replacement server's address.